The transfer listener interface describes per-item progress, state-change, completion and removal events. The transfer dialog, however, reacts to user actions on individual rows: pausing, restarting a paused or failed transfer, opening the row menu, and deleting. The interface should declare those row actions so implementers can be wired to them.

Today DriveTransferListener declares onTransferProgress, onTransferStateChanged, onTransferComplete and onTransferRemoved, all taking a DriveTransferBean. CloudDriveTransferDialog passes itself to the adapter through adapter.setListener(this), probably as this listener. Yet its overrides are shaped around row actions, such as onResume(transfer), which match no declared method. The interface and its main implementer have drifted apart. I am replacing the four per-item callbacks with onPauseItem, onRetryItem, onMoreItem and onDeleteItem, and naming the parameter transfer throughout. The whole-list callbacks stay untouched: onTransferPause, onTransferCancel, onTransferAllDone and onTransferError.

I'm renaming the callbacks rather than adding the new methods next to the old ones. Keeping unused progress and completion hooks would make every implementer stub them out for nothing. The dialog's overrides have to follow the new names, and so do the adapter's call sites for each row button. Any other implementer or caller in the project still needs checking. A test should confirm that each row action, such as pausing an item or retrying a failed one, reaches the matching callback with the right DriveTransferBean.